Screens read layout dimensions from the window info object in several inconsistent ways: commonSizing(), screenWidthInfo, direct helper calls, and fields such as paddingValue and allAroundPadding. The language picker screen still uses the old commonSizing() style. It should read its padding from the same single source that the other screens use, so sizing stays consistent and is maintained in one place.

Right now ChangeLanguageView calls windowInfo.commonSizing() five times. The first call gives verticalPadding, and the comment says that one value drives every inset and gap on the screen. The other four give horizontalPadding, which is used as the top and bottom content padding of the English and Arabic language buttons. Other screens are moving to a single windowInfo.windowDimensions property. Login and the service provider item previously read screenWidthInfo. Notifications and the payment plan previously read windowDimensions under other names. The reservation assets previously called verticalPadding() and horizontalSpacing() functions. This screen is one more caller of the old accessor and has to be moved over, or it probably won't compile once the old path goes.

I'm swapping each commonSizing() call for windowDimensions and keeping the same property names, verticalPadding and horizontalPadding. That keeps the change mechanical. The buttons still take horizontalPadding for their vertical content padding, which looks odd, but I'm leaving that as it is. I need to check that windowDimensions gives the same values commonSizing() did, so the spacing the comment describes doesn't shift. A screenshot or layout test should lock in the inset and the gap between the two buttons.